The character-saving code writes each kind of character data (classes, feats, items, powers, skills) through reusable value holders whose names don't match what they hold. Feats are stored through something called the class values, items through "monster" values, powers through "player" values, skills through "equipment" values, and classes through a numbered second class holder. This makes the save paths hard to read and easy to cross-wire, for example by putting feat and class columns into the same holder. Each save routine should clearly own a holder named for the record it writes, with the saved rows unchanged.

Today the helper keeps several ContentValues as instance fields and fills them inside the save methods before calling database.insert. The pairing is confusing. saveFeat fills classValues with character, name, desc and notes and inserts it into player_feats. saveClass uses a separate classValues2 for player_classes. saveItem uses monsterValues for player_items, savePower uses playerValues for player_powers, and saveSkill uses equipmentValues, which sits far down the file next to loadFeatTypes, for player_skills.

The real problem is the names. Anyone reading saveClass would expect classValues to be the class holder, but it actually carries feat columns. Since these holders are fields and are never cleared, it matters that no two tables share one. If someone "fixes" saveClass to use classValues, feat columns such as desc and notes would end up in a player_classes insert. Giving each save path its own holder, named for its record, removes that trap.

My plan is to rename instead of restructuring. playerValues becomes powerValues and monsterValues becomes characterItemValues. I use that name rather than itemValues because itemValues already exists as a separate field. I add a featValues field for saveFeat. classValues goes back to saveClass, and classValues2 is dropped. The skill holder near loadFeatTypes becomes skillValues and stays where it is. Each method keeps the same keys, values and target table. The "-sepa-" concatenation in savePower and saveSkill stays as it is, because readers split on that separator. The obvious alternative is to create a new ContentValues inside each method. That would also stop state from carrying over between calls, but it is a bigger behavioural change than a naming cleanup, so I keep the field layout and change only the names.

The edge case I need to check is whether classValues, playerValues, monsterValues or equipmentValues are used anywhere else in the file. If classValues was also being filled for feats somewhere else, moving it to saveClass would send feat keys into class inserts. I need to search the whole file for every reference before renaming. The unused holders spellValues, armourValues, equipValues and itemValues stay as they are. Because the holders persist across calls, each one should only ever get the same set of keys. After the rename that holds for each method's own field, and each put overwrites the previous call's value.

Nothing outside these save methods should need to change, since the fields are private and the method signatures stay the same. Still, the whole project needs a quick search in case reflection or a subclass touches them. That seems unlikely given they are private, but I'll check.

A test should save a class, then a feat, then a class again for the same character. It should check that the player_classes rows contain only character, name, classid, level and hp, and that the player_feats rows contain only character, name, desc and notes. It should also check that savePower still stores the name as name-sepa-ability-sepa-level, and that saveSkill still stores ranks as ranks-sepa-ranks2 along with total and ability. That confirms the rename didn't change what gets saved.